When the tests run the app under Robolectric, the registration the app sends to the backend has no real push token, because no Play services runs there to issue one. The login flow test should check that the device record the backend stores carries the push token the app would register.

AppHost starts the fake Backend, sets rita.baseUrl, and then starts FirebaseInitProvider by hand, since Robolectric does not launch manifest content providers. When the app asks firebase-messaging for a token, it probably tries to fetch one from Play services, which is absent here, so the gcmId in the device registration comes out empty or never arrives. I would rather not mock FirebaseMessaging or rewrite the app's token path. Instead I seed the store where firebase-messaging caches a fetched token: the "com.google.android.gms.appid" SharedPreferences under the key "|T|YOUR_SENDER_ID|*". I also create the "com.google.android.gms.appid-no-backup" marker in noBackupFilesDir, because without it the library would probably treat the app as restored and drop the cached token.

The seeded JSON carries a token, an appVersion of "235" and the current timestamp, so that the entry reads as fresh. Whether the appVersion and sender id match what the library expects in this build still needs checking. If they don't match, the cache is ignored and the test would fail. The seeding has to happen before FirebaseInitProvider starts. In StartLoginTest I assert that the retailer's device.gcmId equals "device-push-token", which pins down that the cached token reaches the backend.